A method element that gives only a method name and no method-intf is matched against home-interface methods only, so business methods that exist only on the remote interface come back empty. It should cover same-named methods on both interfaces, as the spec intends.

For a name-only method description, the current branch searches `rmap` only when `!isHome && isRemote`. Every other case, including no method-intf at all, falls through to the home search over `map`. A name-only node such as a remote business method with no interface given therefore resolves to nothing. The two searches are written as exclusive alternatives, but with no interface specified both should run. I make them two independent checks. Remote runs when `isRemote || !matchFound`, and home runs when `isHome || !matchFound`. I read `matchFound` as probably false when no method-intf was given, which I still need to confirm.

The remote block sets `isRemote = true` on a hit. The home block must then still run and add its own results rather than be skipped. An explicit method-intf keeps its one-sided search, and an empty match there still returns the empty list. A test should pin down that a name-only element with no method-intf matches a method declared only on the remote interface. It should also check that a name present on both interfaces yields both.